When an album's first playable source is a web source, the native player pane is never created. Picking an episode or switching source in the info panel then crashes instead of playing. There are two more problems. An episode picked while a web source is active is not always the one the web pane opens. Resuming from history when the saved episode no longer exists in its source plays the wrong episode, one that does not belong to the matched source. Source and episode picks should work whichever pane is showing. A resume should fall back to that source's first episode.

Today setPlayerVolume and setPlayerBrightness, which the info panel calls with a source index and an episode index, pass them straight to videoPlayerFragment.selectSource and playEpisode. That fragment only exists once showPlayerFragment has run for an OBRILOR source. If the album opens on a web source, it is null and the first pick fails. The comment above sendPlayerUrl even says these forwarders need it to exist. That holds for speed and definition, which only the native controls call. It does not hold for source and episode picks, which come from the info panel.

When there is no native pane, the activity has to do the bookkeeping itself. For a source pick I set sourceIndex, playSourceModel, playerType and the album's current source. I call hideScreenFragment, then go through setPlayerBrightness with the current episodeIndex, clamped to the new source's last episode so a shorter source does not overflow. For an episode pick I set episodeIndex, playEpisodesModel and the album's current episode, and I mark it in videoInfoFragment with selectEpisode. Both paths then end in showPlayerFragment. That call should hand the episode to the web pane, or create the native pane when the new source is OBRILOR. I could create the native fragment up front so the null never happens, but that builds a player the user may never need. Routing through showPlayerFragment keeps one place that decides which pane is visible.

I also call showPlayerFragment after playEpisode when the native pane does exist. That way, after switching to a web source, an episode pick probably reaches the web pane too, and the web button opens the picked episode rather than a stale one. I still need to check that showPlayerFragment does not restart native playback harmfully for an OBRILOR source. The clamp does not cover a source with no episodes. That case still needs a look.

In refreshAfterLoad, a source that matches the history replaces the default. playEpisodesModel only changes if an episode name matches, so a vanished episode leaves the first source's episode paired with another source. Setting it to the matched source's first episode before the name loop fixes that. I will update the doc comment to say so.

Tests should cover three cases. An album whose web source comes first should take an episode click and show that episode's link in the web pane. It should switch to the native source and play the right episode, then switch back and show the web pane with the same episode. When a web source is picked after opening natively, the episode click should be what the web button launches. Resuming history whose episode was removed should play the source's first episode, with episode 0 selected.